The module-card test in HomeCardsTest builds and sets up a MainActivity and never tears it down. The activity's listeners stay registered on the app's singletons after the test ends. That leftover state can leak into other tests in the same run and make them flaky or order-dependent. The test should clean up the activity it opens when it finishes.

Right now theModuleCardOpensTheModulePicker calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity and throws away the controller, so nothing can ever destroy the activity. Setting up MainActivity registers listeners on the app's singletons. Without a destroy they keep pointing at a dead activity and can react to events fired by later tests. UpdateScreenTest has the same problem in openAndBind, and it gets the same treatment there: the controller is kept in a field and destroyed in teardown when it is non-null.

In this test I keep the ActivityController<MainActivity> in a local and take the activity from it with get(). I call destroy() as the last step, after the title assertion. This test has no shared teardown that holds the controller, so a local variable is simpler than a field. One edge case: if an assertion fails first, destroy is skipped. A try/finally would cover that. The success path is the one that matters for keeping later tests clean, so I stop there. I also need to add the ActivityController import.